After a server stops and another one starts in the same JVM (for example, leaving and reopening a singleplayer world), the mod's background tasks never run again. Async work should keep working on every server start, not only the first.

Right now the async executor is a static final single-thread daemon executor built once when the class loads. The stop path probably shuts it down, since the second start stops running tasks. Once an executor is shut down it rejects new work, and a final field cannot be replaced, so anything passed to runAsync after a restart fails or never finishes. I'd rather not drop the shutdown on stop, because it is still wanted for letting pending work finish cleanly.

So I make the field non-final and move the construction, with the thread name and daemon flag, into a small factory method. In onServerStarting, before init and load, I check isShutdown and build a fresh executor only when the old one is dead. The first start keeps the executor made at class load. The test should start a server, close it, start another, and require that a trivial runAsync task completes within five seconds.